The toolbar and content coroutines (reload on cancel, toolbar update, JS evaluation, tab selection) only accept a Multi2 instance. Any other multi-content controller cannot reuse them and would need its own copies. They should accept the shared multi-content controller type instead, so every controller gets the same reload, toolbar and JS behavior without duplicated code.

Today CancelToolbarJobCoroutine keeps a `$multi2` field typed as Multi2. Its only use is calling `getActiveContent()` in `invokeSuspend` and, when the result is non-null, reloading it through `WebViewViewModel.reload`. The sibling coroutines depend on Multi2 the same way. ToolbarUpdateCoroutine reads `lastValue`, `pipelineState` and `getActiveContent()`. EvaluateJsCoroutine calls `getActiveContent()`. ContentPipelineInitCoroutine uses `pipelineEventHandler.navigation.selectTab`. The Kotlin factory functions that ModuleActivity calls also take Multi2. None of these members is specific to Multi2, so I can widen the parameter to BaseMultiContentController. That is simpler than adding an interface for each coroutine or copying the classes per controller.

I rename the field to `controller`, because `$multi2` would mislead once the type is the base class. The constructor, the `create` path and the factories all change together. Behavior should not change: a null active content still skips the reload. The base class, or a parent of it, probably needs to expose `getActiveContent`, `lastValue`, `pipelineState` and `pipelineEventHandler`, and that still needs checking. The `DebugMetadata` keeps its Multi2 names. A test should check that cancelling reloads the active content through a controller that is not Multi2, and does nothing when there is no active content.